The data-saving settings fragment still uses an older set of helper names for fragment setup, peer creation, tracing, exception suppression and intent tracking. Sibling settings fragments (general, notifications, recommendations) are being moved onto one shared set of names, so this fragment no longer matches them and probably stops compiling once the old helpers go. Its adapter hook also declares a return type with an unclear name instead of the standard RecyclerView adapter. The fragment should use the same shared helpers as its siblings, with its lifecycle, tracing and account-binding behaviour left unchanged.

Today DataSavingSettingsFragment builds itself through FragmentInjector.inject and FragmentAccountBinder.setAccount or setNoAccount. Its createPeer casts the generated component to ComponentEntryPoint and checks the wrapper with PeerInjector.inject. Most lifecycle callbacks bracket the super call with fragmentCallbacksTraceManager.startSpan and TraceUtil.endSpan, and suppressed exceptions go through ThrowableUtil.addSuppressed. The scoped callbacks call traceOnResume, traceOnDestroy and similar methods. onCreateAdapter returns a type named ug, which is unclear and says nothing about what it is.

The siblings are moving to a different vocabulary. Their factories call FragmentComponentManager.initializeArguments and FragmentAccountBinder.bind or bindWithoutAccount. Their peer creation casts to FragmentComponent and checks the wrapper with FragmentValidator.validate. GeneralSettingsFragment already imports ThrowableSuppression and now declares onCreateAdapter as returning RecyclerView.Adapter. This fragment is the odd one out. If the old helpers are retired, its imports stop resolving. The cause is naming drift, not a logic fault, so the fix is to align with the siblings instead of writing adapters or shims around the old names.

I will rename in place. The factories will use initializeArguments plus bind or bindWithoutAccount. createPeer will cast to FragmentComponent and call FragmentValidator.validate, and will keep reading the same five serviceComponent providers for DataSavingSettingsFactory. Tracing becomes start and end on the manager and TraceUtil. The scoped variants become startActivityResultTrace, startDestroyTrace, startDestroyViewTrace, startDetachTrace, startResumeTrace and startOptionsTrace. onCreateAnimation will call startAnimationTrace, and the transition setters will call clearTransitionRef. The intent path will read IntentTrackingFlags.TRACKED and call IntentTracker.track. onCreateAdapter will return RecyclerView.Adapter, matching GeneralSettingsFragment. The trace manager and TraceUtil renames are probably made in their own classes at the same time. I still need to confirm those method names there, and confirm that FragmentComponentManager is already imported in this file, since the import block I am editing starts partway down.

The control flow must stay exactly as it is. Each callback starts its trace before the try. On a throw it ends the trace inside a nested try, records any secondary failure as suppressed on the original, then rethrows. On success it ends the trace once. onAttach(Context) keeps failing on a second attach after onDetach has set isPeerDestroyed. onDetach still sets that flag only when super.onDetach returns normally. The transition setters keep their null check, because they can run from the superclass constructor before the field initializer. startActivity still needs an attached fragment, because getContext() is null while detached.

The onCreateAdapter override only forwards to super, so its declared type has to match whatever the preference base class returns. I need to check that RecyclerView.Adapter is really that type here; otherwise the override will not compile. Beyond the siblings shown, any other fragment still using the old helper names will need the same treatment. The helper classes themselves also need checking for the new names before this builds.

A test should pin down the behaviour that has to survive the renames. create must leave the account bound and createWithoutAccount must bind no account. createPeer must throw IllegalStateException when the component is not a FragmentComponent, and also when its fragment is not this class. A callback whose super call throws must still end its trace, with a failure from ending the trace attached as suppressed rather than hiding the original. Calling the transition setters during construction must not throw. Beyond that, the real check is that the fragment and its siblings compile against the shared helpers.